The Google location code depends on short, unclear names such as b_2, f_2, k_2 and a_2. Nobody can tell from them what the location client factory builds or returns. The code should name the real Play Services and Kotlin types so it can be read and maintained, with unchanged behaviour.

FusedLocationClientFactory is a lazy-initializer lambda. It extends k_2<b_2>, implements a_2<b_2>, and its invoke returns f_2.a(App.Companion.getContext()). Going by the companion GoogleLocationEngine code, which reads fusedLocationClient through getValue and calls r() on the result, b_2 is FusedLocationProviderClient and f_2.a is LocationServices.getFusedLocationProviderClient. The nullary lambda base and interface are probably Kotlin's Lambda and Function0. I am switching to those names together with GoogleLocationEngine and LastLocationCallback, so the three files use the same vocabulary for the same client type.

This is only a rename. The factory keeps building the client from App's context rather than any caller's, as its comment says, and the singleton INSTANCE and constructor stay as they are. I still need to check that Lambda's arity argument in the constructor matches Function0. A test should show that invoke returns a FusedLocationProviderClient and that the engine's lazy property still resolves through this factory.